The checkable views' checked-state listener lives in an unclearly named package and hands callers a `Checkable` source. Every Kotlin lambda listener then has to cast that source to `View`. The listener should deliver the changed view directly, with clear parameter names, so no caller needs a cast.

Right now `CheckableImageView.setOnCheckedChangeListener` wraps a `(View, Boolean) -> Unit` lambda in an `OnCheckedChangeListener` imported from `n8`. That interface's callback receives `source: Checkable`. The wrapper does `source as View` and relies on a comment promising the source is always this view. The cast is only a convention, and the oddly named `n8` package gives no hint of what the interface is for. I'm defining the interface in a `checkable` package with `onCheckedChanged(view: View, isChecked: Boolean)`. Once the view is typed, the wrapper forwards it unchanged, and the cast and its justifying comment both go away.

`CheckableFrameLayout` imports the same interface, so its import has to move too. Any other implementer of the old signature, or caller that relies on a `Checkable` argument, still needs a look. A test should pin down that toggling the image view calls the lambda once, with the view itself and the new checked value.